Every Column built in UnavailableProductScreen gets its measure policy from w0.q_2.a. That helper name is opaque. Nothing about it tells a reader it produces the vertical column measure policy from an arrangement and a horizontal alignment. The same call sits in many screens across the codebase, so the unclear name keeps spreading. I want these column sites to use the Compose foundation layout's own column measure policy entry point directly. Measuring and layout must behave exactly as before: the same vertical arrangement, start alignment and composer arguments. The aim is readability and consistency across screens.

Today each Column in this screen is emitted inline. It computes a MeasurePolicy, reads the compound key hash from composerImpl.P, takes the local map from composerImpl.S(), and materializes the modifier. The policy comes from w0.q_2.a, called with w0.c_2.c as the vertical arrangement, Alignment.Companion.getStart() as the horizontal alignment, the composer, and 0. It is not clear from its name what w0.q_2.a does. The way it is used makes it probably the column measure policy factory, but a reader has to infer that. This screen has four such sites: the padded container, the one on a plain Modifier.Companion, the one with a background and a rectangle shape, and the column next to the product image, which stores its policy in columnMeasurePolicy.

I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy at each site, keeping exactly the same four arguments. I use the fully qualified name so this file needs no new import, which matches how most of the other screens in this sweep write it. BadgesScreenKt uses the short ColumnKt name, which suggests it already imports it. I leave w0.c_2.c as it is. Renaming the arrangement reference would widen the change, and a like-for-like swap of the factory keeps the risk low. I am not rewriting these blocks as a high-level Column call either. That would change how the node emission, key hashing and modifier materialization are written, far beyond what is needed.

The main edge case is whether columnMeasurePolicy really has the same signature and meaning as w0.q_2.a: arrangement, alignment, composer, then an int for the changed flags. I still need to check that it resolves and that the 0 keeps its meaning. If the old helper did extra work, such as caching the default policy for the top arrangement and start alignment, I need to make sure the foundation function does the same. Otherwise recomposition could allocate a new policy each time. The local variable names stay the same, including columnMeasurePolicy at the image site. No other logic in the blocks changes.

The same replacement has to happen everywhere the old call appears. That includes NormeRexComposables, ProductListingKt, BadgesScreenKt, PreviousStoreSearchComponents, InfoViewComposables, BuyAgainComposables, FieldComposables, ReceiptsTeaserComposables at three sites, and others beyond these. Once no callers remain, w0.q_2.a may be unused. Whether it can be removed still needs a look.

Since behavior should not change, the useful tests are layout and screenshot checks that pin the output. The unavailable product screen should still stack its children vertically, start-aligned, with the same paddings, background and spacing. The image still carries the tag "unavailable_product_image_view_tag" and should be findable by it. Existing UI tests that find nodes by tags, such as "categories_teaser_list_component_tag" or "info_view_tag" in the other screens, should keep passing unchanged.